The feed screen and several other screens still show and hide views through the old `ViewAnimations` static helper. Glide's request manager is also referenced through a wrapper type in `app.ui.builder` rather than Glide's own `RequestManager`. I want these call sites moved to the current animation API and to Glide's type directly. That removes the leftover indirection and keeps the view-holders and fragments consistent.

Today `MainFeedFragment` toggles `binding.trialDialog` with `ViewAnimations.show` and `ViewAnimations.hide`. When hiding, it first sets `mainFeedViewModel.isFirstIteration = true`. It imports `app.ui.builder.RequestManager` alongside Glide. The view-holders `MisabexViewHolder` and `ImagePostViewHolder` type their `requestManager` as `app.ui.builder.g_2`, a name whose meaning is unclear. The sensible fix is to type all of them as `com.bumptech.glide.RequestManager`. The `Glide.with(...)` instance can then flow through without conversion, and the adapters and view-holders agree on one type. For animations, the `app.anim` package offers `show`, `hide` and `fadeOut` as extension functions on `View`. I'll import those and call `binding.trialDialog.show()` and `.hide()` instead of going through the static object. The ordering around `isFirstIteration` stays as it is.

This is a cross-cutting migration, not a local edit. The chatroom and lantaren runnables, the stream processing tasks, the like listeners and the stories adapter all need the same treatment. Otherwise `ViewAnimations` lingers and the wrapper type can't be dropped. The risky spot is `fadeOut`. The old call passed `200, 0, 2`, and the new call passes only `200`. I still need to confirm that the extension's defaults for the other two parameters match, or the like animation changes. A test should check that the trial dialog ends up visible or gone after `show()` and `hide()`, and that `isFirstIteration` is true after hiding.